The home feed tests cover opening a template's details, but nothing checks what the Save button on a template's details screen does. Save should pass through the ad gate (no ad loads in tests, so it goes straight on) and write the template's picture as a PNG into the phone's Pictures folder, in the app's own subfolder "على وضعك". The details image should also load. Without a test, a regression in saving goes unnoticed. The test must not reach a real media server, and pictures it loads must not leak into other tests through caches.

Today HomeFeedTest opens a template with openFirstTemplate. That helper takes the category row at adapter position 5 from the feed, lays out its listRecycler, clicks the first child and idles the main looper. The existing test then checks that the details fragment's secondaryTitle matches the item name. Nothing loads pictures, because no media server is reachable in the test. So any check on saving the picture would hang or fail. The Save path (thirdLayout in sectionView) probably fetches the image through Glide before writing it out.

To test Save I need Glide to answer picture requests locally. I'll prepend a ModelLoader for GlideUrl to InputStream on the Glide registry. Its DataFetcher hands back a ByteArrayInputStream over a small 8x8 red PNG that I make with Bitmap and compress. I prefer this to mocking the save code or injecting a fake downloader, because it leaves the real app path intact, from the click through Glide to the file write. The loader reports handles() only while the media bytes are non-null, so in every other test Glide acts normally. Those bytes and the Glide instance the loader went into live in a companion object. Registration only happens once per Glide instance: if servedBy is already the current Glide.get(activity), I skip it, because prepending again would stack duplicate loaders.

Ordering matters. The feed has to be built before serving starts, so openFirstTemplate gains a media flag. It calls feed() first, then serveMedia(), then goes on as before. The default stays false so the existing tests don't change.

The loaded bitmaps could linger in Glide's memory and disk caches. A later test would then see pictures that no server gave it. So an @After method clears the media bytes, calls clearMemory, and runs clearDiskCache on a background thread that it joins, since Glide forbids disk clearing on the main thread. It returns early when media was never set, so tests without media pay nothing. I also need to clear AppConstants.pendingRequests in setup next to userLikes. The comment says the like buttons read the liked list from there, and a leftover list could change what details shows between tests.

The new test opens the first template with media, clicks thirdLayout, and waits until a .png shows up in the "على وضعك" folder under the public Pictures directory. It then asserts exactly one .png is there, so one save writes one file. It also checks that secondaryImage has a drawable, which proves the details image loaded through the same stub.

One open point is whether the folder keeps files between tests in the Robolectric environment. If it does, the count of one could break, so that is worth a look. I'm using the existing waitFor helper and not a fixed idle, since the save finishes off the main thread.